The video editor screen and the image editor share dialog classes whose names say nothing about what they do. There is a brush sheet named `Status2`, a sticker picker named `StickerEmojiDialog2`, and a text-dialog factory called `show2`. The video editor also keeps the current pack's display name in a field called `packName3`, while the image editor calls the same value `packTitle`. Anyone reading or extending these screens has to open each class to find out what it is. The dialogs and the field should have descriptive, consistent names across both editors, and editor behaviour should stay exactly the same.

Today the video editor activity implements `Status2.Callback` and `StickerEmojiDialog2.OnStickerSelectedListener`. It holds a `Status2 brushDialog` and a `StickerEmojiDialog2 stickerDialog`, creates both in its setup code next to `EmojiDialog`, and opens the text editor through `AddTextDialog.show2(...)`. The `Status2` class is documented as "the brush sheet: size, opacity, colour and eraser". `StickerEmojiDialog2` is a bottom sheet with a grid of drawable stickers. The field names already say "brushDialog" and "stickerDialog", so the type names are the only misleading part. The numeric suffixes carry no meaning that I can find in these classes.

My approach is a plain rename with no behaviour change. `Status2` becomes `BrushDialog`, matching its doc comment and the field that holds it. `StickerEmojiDialog2` becomes `StickerEmojiDialog`. The `show2` factory on `AddTextDialog` becomes `show`. I considered adding new well-named classes that extend the old ones, or adding a `show` method that delegates to `show2`. That would leave two names for the same thing, which is the confusion I want to remove. Renaming outright keeps a single name per concept.

Before renaming to `StickerEmojiDialog` and `AddTextDialog.show`, I check that neither name already exists. If another class in `app.dialogs` were already called `StickerEmojiDialog`, the rename would clash. If `AddTextDialog` already had a `show` overload taking an `AppCompatActivity`, the compiler would reject the duplicate. `showWithText` is a different name, so it does not conflict. The nested types keep their names: `Callback` and `OnStickerSelectedListener` are only qualified by the new outer names. Inside the sticker dialog, `setListener` refers to its own interface, so that qualified reference has to change as well.

The `packName3` field in the video editor is set in two places. One is from `selectedPack.packName` when `packId` is not "vazio". The other is from `packFromEditor.name` when a pack was handed over through Hawk. It is read once, when a valid sticker is passed to `onStickerPicked` alongside `packId`, `packTrayPath` and `packStickerCount`. I'm renaming it to `packTitle` to match the image editor. All three references must change together, or the code either won't compile or will quietly read a stale field. It is a public field, so I still need to search the project for any outside reader.

The image editor has the same imports, interface declarations, field types, constructor calls and `show2` call, so it changes in step. Both dialog source files need their class declarations renamed, and their files renamed to match, because Java requires the public class name to equal the file name. Because `Status2` lives in `app.editor` and `StickerEmojiDialog2` in `app.dialogs`, the new names stay in those same packages. Nothing else should need a new import. I also want to grep for these names in layout XML, the manifest and proguard rules, in case a fragment is referenced by its class name there.

There is no logic to test, so the main check is that the project compiles once all references are updated. After that, a manual pass in both editors is enough. The brush tool should still open the size, opacity, colour and eraser sheet and deliver callbacks. The sticker grid should still return a Bitmap through `onStickerSelected`. The text tool should still open an empty dialog in the default blue. In the video editor, picking a valid sticker should still pass the pack title to `onStickerPicked`, both when the pack comes from a pack id and when it comes from Hawk.